A push message that lacks a key can show or act on a value left over from an earlier message handled by the same messaging service instance, such as an old title, status or token. Each message should be handled only with its own data, so that stale values never leak into a later notification.

Today VLFirebaseMessagingService keeps title, body, safeText, notSafeText, safeStatus, notSafeStatus, notificationToken, referenceValue and messageID as instance fields. onMessageReceived fills them from the incoming RemoteMessage, but it never resets them first. Since the service instance lives across messages, any key missing from a new payload keeps the previous message's value. The class comment even describes this carry-over as intended. I don't want that behaviour, so I reset all nine fields to null right after super.onMessageReceived, before the notification and data are read. I'm resetting rather than turning them into locals because other methods in the class probably read these fields, and converting them would mean changing method signatures further down.

Once the reset is in place, code that reads these fields has to cope with null where it used to get a stale string. I still need to check the notification builder and any code that compares status or uses the token. I'll also rewrite the field comment so it describes the new contract. A test should send two messages to one service instance, with the second one missing, say, title and messageID, and check that the result uses no value from the first message.